On the blood pressure details screen, the day's records can appear twice in the list and the chart when loads for a date overlap, for example after switching dates quickly or re-entering the screen. Each record should be shown only once, whatever order the replies arrive in.

Right now bloodPressureBeans is cleared once, synchronously, just before viewModel.findDetailByDate(currDate) is observed. The observer fills the list when the reply arrives. If another load starts before the first reply comes back, both clears run first, and then each onChanged appends the todayRecords it gets to the same list, so records are listed twice. The observer is registered on every call, and LiveData can deliver more than once, so stacked deliveries add to the problem in the same way.

I'm moving the clear inside onChanged so each reply replaces the contents instead of adding to them. An empty or null reply, or null todayRecordsDTOS, still leaves the list empty, and initNoneView passes that to the chart as before. This does not remove the extra observers that pile up. A test should start two loads, deliver two replies and check that the list holds only the last reply's records, with no duplicates.